In the CeLiangDialog measurement dialog, a failed network request only dismisses the loading HUD and tells the user nothing. An empty crop list also crashes the dialog when it preselects the first entry. The user should see an error message when the request fails, and the dialog should stay open when there are no crops.

Right now the onError callback of the request just calls SimpleHUD.dismiss(mContext). The spinner disappears and nothing else happens, so the user can't tell a network failure from an empty result. The project already has Utils.showOnlinError(), which probably shows the standard online-error notice. Calling it after the dismiss keeps the feedback the same as other screens, so I don't need a new toast here.

In the success path, cropIdList.get(0) throws if the server returns no crops. The comment already admits that. The preselection exists because the spinner shows item 0 before any selection event fires. I'll keep it, but fall back to an empty string when the list is empty. The adapter is still built from an empty cropCList. Code that later reads farmProductId probably needs a look so it treats "" as "no crop chosen". A test should feed an empty list and check that nothing crashes and farmProductId is "". It should also force onError and check that the error helper runs.